When someone requests a password reset on the forgot-password screen, nothing visible happens once the request finishes. They are not told that a mail went out, and they are not told when the request fails, for example for an address with no account. Both outcomes should show a message so the user knows whether to check their inbox or to fix the address.

In ForgotPasswordActivity, the sendPasswordResetEmail call attaches an empty completion listener and an empty failure listener. An invalid email format already gets a snackbar, but once a correctly formatted address reaches Firebase, the screen stays silent whichever way the request goes. The existing test even asserts that no snackbar appears after a successful send, so the silence is currently treated as expected. The fix is to show a snackbar in both branches. On success I show the lab_reset_mail_sent string. On failure I pass the exception through Utils.handleErrorMessage, the same helper the login screen is about to use for its failed Firebase sign-in. I guard the success message with task.isSuccessful(), because the completion listener also runs on failure and would otherwise cover the error snackbar.

The header comment needs to mention this. In the test, the assertNull check becomes a wait for the snackbar plus an assertEquals against lab_reset_mail_sent. I also add a case for an unknown address. It should pin down that the shown text contains that address and that no reset mail is recorded for it. Both rely on the test Firebase fake recording sent mails.